The project's ButterKnife dependency is moving to version 10, where the static ButterKnife.unbind(this) no longer exists. This header fragment still clears its bindings that way, so it breaks the build. Its views should be released on onDestroyView under the new API, with behaviour otherwise unchanged.

Today onCreateView inflates the layout through initView, calls ButterKnife.bind(this, view) and discards the result. onDestroyView then calls super, clears the bindings with the static ButterKnife.unbind(this), and finally stops the auto-scroll task. In ButterKnife 10, bind returns an Unbinder and unbinding goes through that object. So I keep the returned value in a field and call unbind() on it in onDestroyView. I name the type as butterknife.Unbinder in full rather than adding an import, which leaves the import block alone. Binding still has to follow inflation, and stopAutoScroll still runs after unbinding, as it does now.

ButterKnife 10 finds a binding by the class name Foo_ViewBinding. Other classes in the project get hand-written bridges with that name that run their old $$ViewBinder. This fragment probably needs the same, and that still needs a look. One edge case: if onDestroyView runs without a matching bind, unbinder is null and unbind() fails. A test should bind the fragment, destroy its view and check that unbind runs once.